The generated CREATE TABLE SQL for an application model uses the model code exactly as entered, so a camelCase code gives a camelCase table name. Column names are already snake_case. The table name should be snake_case too, so the DDL is consistent.

This method builds the CREATE TABLE statement from a text-block template. It fills the template with the model code, the concatenated field definitions and the model remark. Each field's column name already goes through Tools.Str.toSnakeCase before being passed to sqlFormat. The table name does not: it is model.getCode() verbatim. A code such as "orderItem" therefore produces a table named orderItem with snake_case columns. The naming is inconsistent, and the table probably will not match what the persistence layer expects.

The smallest fix is to run the code through the same Tools.Str.toSnakeCase helper at the point where it fills the template. Changing the stored code is not the right place, because the code may be used elsewhere as an identifier. Codes that are already snake_case or all lowercase should come out unchanged, though that depends on how toSnakeCase treats them. It is worth checking whether the code-generation endpoint below derives a table name too and should agree. A test should assert that a camelCase model code yields a snake_case table name in the returned SQL, with the remark still in place.